The method names on the measurement service proxy do not describe what the remote service does with each call. A method called resetData actually registers the app, beginSession updates consent, logTimedEvent sets the current screen, storeEvent sets a conditional user property, and so on. People reading call sites or adding new callers are misled about which operation they trigger. Every proxy method should carry a name that matches the remote operation it invokes, and every caller and implementer should agree with those names. The wire behaviour must not change.

Each proxy method builds a token parcel, writes its arguments in a fixed order, and sends it under a transaction code. Several methods are oneway through transactOnewayChecked. Resetting app data uses code 4, updating consent uses 6, refreshApp uses 18, syncApp uses 25, clearApp uses 26 and flushApp uses 27. Some of the others wait for a reply and return a byte array or a List. The remote side acts on the code and the parcel contents, not on the Java name. So the names can be wrong without any visible failure, and that is the problem. A reader who sees pingService or clearUserData has no way to know the call really flushes or syncs the app.

I want names that describe the operation behind each code. I considered leaving the names alone and adding a comment on each method with its real meaning. But the misleading name would still show at every call site, which is where people actually read it. Renaming the methods on the proxy and on the interface it implements fixes the problem where it is felt. The method bodies stay exactly as they are. Every transaction code and every argument write order is kept, including the ones the existing comments warn about: the string written after the event in logEventAndBundle, and the app info written before the bundle in queryWithBundle. Those comments stay with their methods.

One rename needs care. The name registerApp already exists today, on the method that sends code 26. After the change, that method becomes clearApp, and registerApp moves to the method that used to be resetData. Any caller still using the old registerApp would compile cleanly and quietly send a different transaction. I therefore have to go through every existing registerApp call site by hand. I cannot rely on compile errors to find them. I will check every other rename for collisions the same way, even though I don't expect any.

Beyond this class, the interface it implements needs the same renames, or the @Override annotations will fail. Every caller across the project needs updating, and so does any stub or server-side dispatcher that implements the interface. Logging or error messages that include the old names should probably be checked too. Some parameter names no longer read well against the new method names. For example, setCurrentScreen still takes eventName, triggerEventName and packageName, and getUserAttributes takes eventName as its first string. For now I keep the parameters as they are, so that this change stays a pure rename, and I will note them for a separate look.

Edge cases are mostly about keeping behaviour identical. The oneway methods must still return without reading a reply. The methods that throw RemoteException must keep their signatures and return types, including the raw List returns.

A test should record, for each renamed method, the transaction code it sends and the order and types of values written to the parcel. That way the rename is proven not to change the wire protocol. The test needs an explicit case that registerApp now sends the code resetData used to send, and that clearApp sends code 26. That pins down the swap that a compiler cannot catch. The test should also cover argument order for queryWithBundle and logEventAndBundle.